The User-Agent built for every request calls helper names that no longer match the utility APIs used elsewhere in the app, so this class does not line up with them. The header should use the current version-name and resolution helpers, so requests still carry the app version and screen details in the same format.

Right now USER_AGENT is a static string built once at class load. It joins APP_TOKEN, the version from AppUtils.getAppVersion, the device model and Android release, AppUtils.getDeviceInfo, the network type from NetworkUtil.getNetworkType, and XoneApi.VERSION_NAME. Other places are moving to AppUtils.getVersionName for the version and to NetworkUtil.getResolution for the device slot. For example, the feedback fragment's device-info string is switching from getDeviceInfo to getResolution. The old calls here should be swapped to match, or this class will keep depending on names the rest of the app is dropping.

I keep the surrounding format exactly as it is, including the "AndroidPhone; 2.2Later;" prefix, the separators, and the network type. Only the version and resolution segments change their source. The value is still computed once, so a network change later on is still not reflected, as the comment says. A test should pin down the order of the header's parts. Any other callers of getAppVersion or getDeviceInfo probably need the same swap.